The daily-practice tests leave gaps. Nothing checks that redoing a finished daily set starts it afresh: blank answers, no answer panel, the set's status moving out of "finished" and back when it is handed in again. Nothing checks the answer sheet opened from the wrong-answer review. The empty-state test for an unset level clears the wrong preference and looks too early to notice a request that should never go out. Some hand-in waits also key on server state rather than on the report opening. I want these behaviours pinned down, with waits that cannot race or pass by accident.

Today `submit` clicks the submit button, waits until the exam activity has a next started activity, and follows it to `DailyReportActivity`. Two other tests do the hand-in through the "还有试题尚未完成，是否交卷？" dialog instead. Those two wait until `server.status(PHONE, "daily", SET) == 2` and only then follow to the report. That waits on the wrong event. The server can record the status before the client has handled the reply and started the report, so `follow` may run too soon. And once a set can be redone, status 2 is no longer a reliable sign that this hand-in finished.

I'll move the wait-and-follow into a small static helper that takes any `Activity`, so it works from both the exam screen and the answer sheet. `submit` and both dialog-path tests will use it. After the report is open, they assert status 2 as a post-condition instead of waiting on it. The order then matches what the user sees: the report appears, and by then the server has recorded the hand-in.

The main gap is redoing a finished set. The new test hands in the first set, then launches the list again and starts that same set. The intent's `status` extra should read 2, and the server status should move to 3. I expect 3 is how the backend marks a redo in progress, though I'd confirm that against the server. The first page should hide `llAnswer`, so no earlier answer or analysis leaks into the fresh attempt. The test then answers all five correctly and submits. Status should go back to 2 and the report should say "答对 5". The old way of waiting on status 2 would not break this test: starting the redo moves the status to 3, so that wait could succeed only once this hand-in had landed.

The wrong-answer review gets one more step. Tapping `rlAnswerSheet` from the review should open `DailyAnswerActivity` with `tvAnswerSubmit` hidden, since a finished set can't be handed in again. The first row's `rvAnswer` should list only "2". I read that as the sheet showing just the question the user got wrong, which fits the review that shows "2/5". I'll check that `Collections` is imported for the single-element list.

The unset-level test currently clears target id 3. That probably isn't what "no level chosen" means for this list. If the second-level id is 0, the screen should not ask for third-level subjects at all. So I'll clear `saveTargetId2` instead. A single `idle()` also proves very little. The fake server answers on another thread, so a request that was wrongly sent might not have been answered yet when the assertion runs. I'll loop a few times, sleeping briefly and idling each round, so an answer would have time to land if a request had gone out. The method then needs `throws InterruptedException`, and a comment saying what the sleeps are for.

After that pause the test checks that `llEmpty` is visible and the recycler is gone. It also checks that the adapter has zero items. Visibility alone could hide a list that quietly filled in the background. The item count shows that no data arrived.